The social registration screen is out of step with its layout binding and helper imports. It still refers to the old first-name input and to an IME "done" helper that is probably no longer available. Pressing "done" on the input should still submit registration, and focus handling should still work.

Right now the fragment sets up `binding.editSocialRegistrationFirstName`. On that view it wires `onImeActionDone` to call `submitSocialRegistration()`, and it sets focus-change listeners that run `executePendingBindings()` and `hideKeyBoard()`. When submitting, it hides the keyboard and then clears focus on the same field. The generated binding probably exposes this input as `tokenInput` now, and the `onImeActionDone` extension import probably no longer resolves. I'll point both places at `tokenInput`.

For the helper, I'll import `unnamed.setOnEditorActionListener` under the alias `onImeActionDone`. That keeps the call site the same. It also avoids Kotlin picking the platform member `setOnEditorActionListener` over the extension, because the call goes through the alias name. Before relying on it, I still need to check that this extension takes a no-argument callback and fires only on the done action, as the old helper did.

The comment about the first-name field stays as it is, so it may now be stale.

A test should pin down two things. First, the IME done action on `tokenInput` triggers submission. Second, that input no longer holds focus once registration starts.